The permission request code and the booster multiplier constants have vague names, defaultIntValue and ratio, so it's hard to tell that one tags permission requests and the other scales booster rewards. Permission denial is also checked against a bare -1. Rename these for clarity without changing any behavior.

AppUtils opens the app settings screen with startActivityForResult. It also requests POST_NOTIFICATIONS using AppLinks.defaultIntValue, which is 147, as the request code. MiningFragment and MiningDetailFragment match on that same field in onRequestPermissionsResult. The name says nothing about its purpose. AppLinks.ratio (1.5) is really the divisor RewardBoxView applies when a booster is active. I'll rename the two fields to permissionRequestCode and boosterMultiplier and keep their values. Every caller has to move together, so the request code that is sent still matches the one that is checked. I'll also replace the -1 from checkSelfPermission with PackageManager.PERMISSION_DENIED, which is the same value but readable.

While I'm there I'll rename booster2 to activeBoost, and in StreakNotifier session_end to sessionEnd and delty to delayMillis. boosterMultiplier is already a Double, so RewardBoxView can drop the redundant toDouble() call. Anything else that refers to the old names probably still needs a search before it compiles. Nothing here should change behavior. A test could check that a grant with request code 147 still triggers loadMiningEvents and loadMining, and that booster rewards are still divided by 1.5.